The hand-written Dagger component for the money withdraw record screen has a class Javadoc and an inject call that run past the project's line-length limit. Other money-module components have the same problem. The file should be formatted to the project's Java style so style checks and reviews stay clean. Wording and behaviour must stay exactly as they are.

DaggerMoneyWithdrawRecordComponent takes the view from its builder. It uses MoneyWithdrawRecordModule to bind MoneyWithdrawRecordModel once per component. In inject it hands the activity a fresh MoneyWithdrawRecordPresenter through MBaseActivity_MembersInjector.injectMPresenter. None of that logic is wrong. The issue is layout only. The Javadoc is broken at awkward points, so its lines overrun the limit. The injectMPresenter call sits on a single very long line. I am reflowing the comment so each line fills up to the limit without passing it, keeping the text word for word. I am also breaking the call after the opening parenthesis, with a continuation indent, so activity and the presenter construction share the next line. That is the usual formatter style, and it is easier than splitting the arguments across several lines.

The same template appears in the sibling components: moneyMain, MoneyCover, MoneyRecharge, MoneyWithdraw, MoneyBoxActivity, MoneyRechargeRecord and MoneySendRecordDetails. Each gets the identical treatment, so they stay uniform. Because nothing semantic changes, no new unit test applies. The thing to pin down is that the project's formatter or style check accepts these files and that the build still compiles.